The default download interface mishandles its own lifecycle. Calling onDestroy before any download has started crashes on unregistering a receiver that doesn't exist, and so does calling it after a download has finished. Starting a second download on the same instance leaves the first receiver and content observer registered, so completion can be reported more than once and registrations leak. Repeated starts and destroys at any point need to be harmless, and each download should report completion once.

Today onDestroy calls context.unregisterReceiver(receiver) unconditionally. Before a start the receiver is null. After a finished download the receiver has already unregistered itself inside onReceive, but the field still points at it. Either case makes the unregister call fail. startDownload also calls initListener and initDownManager each time without dropping what the previous start registered. That leaves two content observers on the downloads URI and two completion receivers, and the old receiver may also match the new id, which would give a second "done". My fix makes the field the single source of truth. I null it when the receiver unregisters itself, guard onDestroy with a null check, and unregister any existing receiver or observer before registering new ones. I could instead swallow the IllegalArgumentException from unregisterReceiver, but that would hide real double-unregister bugs and wouldn't fix the duplicate observer. The url and file name checks are also better done before anything is registered or enqueued, so a bad call leaves nothing behind.

The tests should pin down three things. A fresh instance can be destroyed without error. After a second start there is exactly one observer on content://downloads/my_downloads and only one "done" callback. After destroying, that observer list is empty.